In the hot audiobook comment area, tapping send shows "评论发送成功" right away, even when the server refuses the comment and the typed text stays in the box. Users are told their comment was posted when it wasn't. The success message should appear only once the server has actually accepted the comment.

Right now the send click handler encodes the text, calls initShowComment(uid), and then shows the "评论发送成功" toast at once. initShowComment is an asynchronous request, so the toast fires before any answer comes back. When that request finishes, onComplete already returns early if data is null, which leaves the input untouched for a refused post. The toast is the only part that ignores the outcome. I can't decide success in the click handler because the result isn't known there yet. So the toast belongs in onComplete, after the null check and before the new comment is built into a CommentlistBean and added to the list. I'll also update the comment on that early return to say that a refusal means no success message.

The empty-input branch keeps its "输入框内容不能为空" toast. The error path probably never claimed success, but I still need to check it. A test should post a comment the server refuses and check two things: the text stays in the input, and the latest toast is not the success message. In the existing flow that means the earlier empty-input toast is still the latest one.